The countdown rows in the tick list drift. Each row counts down against a clock that starts at the server time, but when the UI thread is busy or the device is slow, that clock falls behind real time. Countdowns then end late and stop matching the server's draw. The countdown should follow the real time that has passed since the server time arrived. Fetching the winner should also never crash on an empty or page-less reply; it should show "no winner". And a reply that comes back after a row has been recycled must not paint the wrong row.

Today the adapter seeds currentTime from serverTime, both in the constructor and in updatePages. One shared timer posts a tick every 10 ms, and each tick adds a flat 10 to currentTime. The comment in the tick says what this assumes: every post runs on schedule. That is not true on Android. Posts to the main looper are delayed whenever the UI thread does layout, binding or GC work, and the tick never makes up for the delay. Every late post shortens the countdown's view of time for good, so the displayed clock lags the server more and more the longer the screen is open.

I could shorten the period or try to correct for drift from the timer's own view of time. The direct fix is to measure. I'll keep a lastTickAt taken from SystemClock.elapsedRealtime(). On each tick, currentTime advances by the difference from lastTickAt, and then lastTickAt moves forward. elapsedRealtime is monotonic and is not affected by the user or the network changing the wall clock. That is why I prefer it to System.currentTimeMillis, which the class comment already says we avoid. lastTickAt must be reset whenever currentTime is reseeded: in the constructor after parsing, and in updatePages. Otherwise the first tick after a reseed would add the whole gap since the previous tick. If serverTime fails to parse, currentTime stays at 0 as before and still advances, so that behaviour is unchanged.

The second problem is in requestWinner. It calls currentWin.get(0).getPage().get(0) with no checks, so an empty list or a null or empty page throws in the callback. I'll pull the nickname out once behind null and empty checks, and treat a missing one as no winner. There is also a recycling issue. The holder is captured when the request goes out, but by the time the reply arrives RecyclerView may have rebound that holder to another bean. The code currently writes the views through the holder and setNickname through holder.getBean(). I'll capture the bean at request time and always store the nickname on that bean. The holder's views are touched only if holder.getBean() is still that same bean. The existing rebind of all rows afterwards then shows the result wherever that bean is now displayed.

In the bind path, the try only catches ParseException. Whatever numeric parsing happens there can probably throw NumberFormatException on bad data and crash the bind, so I'll widen that catch. The Integer.parseInt of the id inside requestWinner is a separate spot, and I'm not touching it here.

Tying the app's clock to real elapsed time has a knock-on effect in the instrumentation tests. The helper that waits for a round to be drawn currently polls through waitFor, which probably runs the looper. Once ticks advance by real time, the app's clock can now run ahead of the server's. Running the looper while waiting would let countdowns finish before the server has drawn. That helper needs to poll the server with plain sleeps and a timeout instead.

Tests should pin down three things. First, a countdown tracks elapsed real time even when ticks are delayed, so stalling the main thread should not leave the shown time behind. Second, an empty winner reply or one without pages shows the no-winner tip and does not crash. Third, a winner reply that arrives after its holder has been rebound leaves the new row's views alone, yet still records the nickname on the original bean.